Code reaches the application singleton through several different static accessors: App.instance(), App.getStore(), App.data(), App.storage(), App.store() and App.getApp(). This makes it hard to know which one to use. Callers should go through one consistent entry point, App.getInstance(), including when saving preferences.

In this activity, loadProgress and loadIdiomIds read preferences and story ids through App.instance(). saveProgress writes the "story.0" key and then persists it through a separate static, App.getStore().save(store). Other screens use their own variants for the same job. CategoryIdiomActivity uses App.data() and App.storage(). TopicPage uses App.store(). RecentActivity uses App.getApp(). Each caller picks whichever name it happens to know. I want every caller on App.getInstance(). Saving should be an instance method too, App.getInstance().save(store), and should not go through a separate storage static. That way one object owns both reading and persisting.

The behaviour here should not change. The early return when idiomId <= 0 stays, and so does the clamping of negative stored values in loadProgress. All the other call sites have to move with this one: SplashActivity, CategoryIdiomActivity, TopicPage, RecentActivity and AppDataTest. The old accessors can probably be removed afterwards, but that still needs a check across the project. A test should confirm that a value put under "story.0" and saved through the instance is still there after DataInitializer.init reloads the preferences.